When a sale message names a paid item, the app decides whether to record it from the book's type rather than from its charge type, so naming an item in a message can change its purchase record. Merely listing a paid course in a message must grant it to nobody, and a test should guard this.

When the message list is processed, every Book item whose `type` is 2 and whose `checkPurchaseState` is 1 goes through `savePurchaseFromOrder`. The comment beside that check says state 1 means "not yet readable". But `type` describes what kind of item it is, not whether it is paid. So the decision to record a purchase depends on content kind. I am keying it on `((Book) item.item).chargeType == 2` instead and rewording the comment to match. Series handling stays as it is. I am not adding a separate "is this free" path, because charge type already carries that meaning.

The message fragment test currently buys the book from the "On sale" message. I am pointing it at a paid audio course, "Poems Read Aloud". After the pay dialog shows that name, the test asserts that `checkPurchaseState(memberId, 302, 1, "")` is still 1, meaning the message did not make item 302 readable. I still need to confirm that 302 is that course's id in the test server data. The test still dismisses the dialog without paying.